The generated binding classes, this multi-root five-icon binding among them, call and override base-class methods through short, meaningless names such as m, t, j, h, n, d and p. Nobody can tell what the binding does without tracing each letter back. I want these bindings to use the standard, descriptive data-binding method names so the code is readable and agrees with the rest of the bindings.

FiveIconBinding builds its view slots from an array of roots through ViewDataBinding.m with six slots. It clears the ConstraintLayout tag, calls t(roots) to tag every root, then j() to set mDirtyFlags to 0x1 and call p() to schedule a rebind. h() reports pending work when the flags are nonzero, n() always returns false, and d() clears the flags. I am mapping each letter to its data-binding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapBindings call for multiple roots now passes an explicit null for included layouts, the same form the single-root bindings use. The override becomes onFieldChange(localFieldId, Object object, fieldId), with the object in the middle. That has to match the base class exactly or the override breaks. Here the body returns false, so the new order changes nothing at runtime.

This is a rename across all the bindings, not a change in behaviour. PagerPanel, ImageText, LiveText and ProgressScroll get the same treatment. LiveText is the one that observes fields, and it also moves to updateLiveDataRegistration and getValue. I still need to confirm the base class declares every one of these names with these signatures. The comments here that still say m() and t() need a look. A test should confirm three things: a multi-root binding tags every root, it reports pending bindings right after construction, and executeBindings clears that state.